The chat list screen talks to its list adapter and load-state callback through names whose meaning is unclear (aK, u, fg, and state types Cs and kz). The refresh callback also accepts any object and casts it, so a wrong argument fails only at runtime. The code is hard to read, hard to check against the paging library it relies on, and risky to change. It should be written against the paging library's public API, with a properly typed load-state callback. Refresh, loading-indicator, empty-view and error behaviour must stay exactly as it is today.

The fragment asks the adapter to reload in three places: on an app event of type 16385 whose data is true, on a swipe refresh, and every time onUserVisible runs. All three call `adapter.aK()`. A handler typed `(Any) -> Unit` casts its argument to `kz` and reads `status.u`. It sets `isRefreshing` when that value is a `Cs.aK`. It shows the empty view only when the value is a `Cs.bD`, `status.fg.u` is set and the adapter has no items. It treats `Cs.g` as the error case, and both the error and empty cases hide the list. The handler is registered with `adapter.u(...)`, and inside `collectLatest` each emission of `viewModel.contacts` goes through `adapter.fg(it)`.

None of these names says what it does. Reading them against how the paging library behaves, they probably correspond to `refresh()`, `addLoadStateListener`, `submitData`, `CombinedLoadStates`, `LoadState.Loading`, `LoadState.NotLoading`, `LoadState.Error`, the `refresh` state, and `append.endOfPaginationReached`. `submitData` is suspending, which fits its use inside `collectLatest`. I could replace the listener with a collector on the adapter's load-state flow. I'd rather keep the listener and only rename things, so that behaviour does not shift. Typing the handler as `(CombinedLoadStates) -> Unit` drops the runtime cast and its ClassCastException path. A related Glide call site elsewhere gets the same move to public API names, so the two stay consistent.

The logic has to survive unchanged. Refreshing is shown only for Loading. Empty requires NotLoading on refresh, append end reached and zero items. Error hides the list just as empty does, and every other state shows the list. The reload on every visible call stays, and so does the cast of event data for type 16385. The one mapping I am least sure of is `fg.u`. If it were the prepend end instead of append, the empty view would appear at different times, so I need to confirm it before committing. I also need to confirm that the adapter is a paging data adapter that exposes these methods. The old `bKm` imports are replaced with `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState`.

A test should drive the handler with synthetic `CombinedLoadStates`. Loading should set `isRefreshing`. NotLoading with append at its end and an empty adapter should show the empty view and hide the list. NotLoading with items present should show the list. Error should show the empty view. On the event side, type 16385 with true should trigger `refresh()`, and false should not.